In the login controller's registration-report path, the local JSON object is named `lognJobject`, which looks like a typo and reads poorly. A few other controllers have similarly garbled local names. Rename these locals to clear names so the code is easier to read and search, with no change in behaviour.

After a successful login, the login controller stores the channel name and builds a JsonObject. When the returned "action" equals SdkConfig.actionRegister, it fills that object with "logType" and "accountType" and passes it to GCDataReportController().dataLogin. The variable is called `lognJobject`, which is probably a misspelling of "log". I'm renaming it to `logJobject` at its declaration, the two addProperty calls and the dataLogin call. Nothing else changes: not the property keys, not the condition, not the catch that logs and reports the exception.

The same cleanup applies to a few other places. In the share callbacks, `mgs` becomes `msg`. In the pay controller, `payErrorMin` becomes `payErrorMsg`. In the test login dialog, the redundant `activity` alias is replaced by `context`, and `tun` becomes `savedUserName`. The preference key "tun" stays as it is, so names already saved are still read. Each rename is local to one method, so the compiler catches any missed reference. There is no behaviour for a test to pin down beyond the build compiling and the existing login, registration-report, share and pay flows working as before.